The console code looks up its own types by reflection through hand-written static caches and helpers named `classForName` / `class$`. It does this for the command provider interface, SMF, Platform, CommandInterpreter and Throwable, and each lookup turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy, hard to read and duplicated across the console classes. Each type should be referred to directly, with the same behaviour.

Right now `initialize()` builds the CommandProviderTracker with a class name fetched through a lazily filled static `commandProviderClass`. The snapshot constructor lookup uses the same lazy pattern for `smfClass` and `platformClass`. Each of these goes through a static `classForName` helper that wraps `Class.forName` and rethrows as NoClassDefFoundError. This looks like old-compiler-style boilerplate for `.class` literals. Every one of these types is a compile-time dependency anyway, so the string lookups buy nothing, and a typo in a string would only fail at runtime. I'll use `CommandProvider.class.getName()` and `new Class[] {SMF.class, Platform.class}` directly. That needs an import of `com.ibm.osg.smf.platform.Platform`. Then the three static fields and the helper go. The snapshot class itself stays loaded by name via `Class.forName(snapShotClazz)`, because it really is optional.

The same cleanup applies in SMFCommandInterpreter. The `commandInterpreterClass` and `throwableClass` caches become `CommandInterpreter.class` and `Throwable.class`, and the local `thrwCls` disappears. SMFCommandProvider has an unused `class$` helper and field that can simply be deleted. Before removing the fields I should grep to make sure nothing else reads them. Behaviour should be unchanged: the tracker still tracks the same service name, and a snapshot class that has a (SMF, Platform) constructor is still found. A test can check that command providers are still picked up and that the snapshot loader still gets instantiated.